On the profile screen the server profile can arrive before the country list has loaded into the spinner. When it does, the country selection goes wrong, or the screen fails outright, because it tries to select a position in a list the spinner does not have yet. Pressing Done in that window also tries to save with no country. The profile should show the stored country once the list arrives, and saving without a country should be refused with "Please select country".

Today setData looks up the country with dtsyncDao.getCountryById and then calls countrySpinner.setSelection(countryList.indexOf(country)) right away. The spinner only gets its ArrayAdapter in buildSpinnerTask's onPostExecute, so when the profile wins the race the selection is lost or can throw. The Done handler checks only pName and nickName and then builds a RegisterUser, even if the spinner has no selected item. I'll keep the looked-up country in a field. setData selects only when the adapter is already set, and onPostExecute applies the remembered country after attaching the adapter. That way whichever side finishes last does the selection, and I avoid blocking or re-running the country task. The Done handler gets a third branch that shows a "Please select country" toast when getSelectedItem() is null.

The test has to force the bad ordering. I'll capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and wait only for the initial. Done must then give the toast. After that I run the captured tasks, wait for the adapter, and check that the existing assertions still hold.